Raster image data objects come out of the writer in a layout that the reader does not match. The trailing data currently holds a bit long, the image sizes as doubles, the file name, a flag and a one-byte resolution unit. It leaves out the file type, the resolution fields and the embedded image bytes. As a result, written files cannot be read back correctly, and image data is lost on a round trip. The writer should produce exactly what the reader consumes.

Right now `hasTrailingData` writes a zero bit long, then the soft owner's image size U and V as raw doubles, then the file name, a false bit, and the resolution units as a raw char. That order and those types do not line up with the sequence `hasTrailingHandles` reads. On read-back, every field from the first on is misaligned. The file type, X resolution, resolution value and image bytes are never written at all. The fix is to mirror the reader exactly. The file name and file type come first. Then come the block of bit longs and raw longs that the reader discards, a bit-bit, four padding bytes, and the resolution units as a raw long. The reader only keeps the X resolution among the doubles, so the doubles around it are zeros. After the flag come the image sizes, which I switch from raw doubles to raw longs, then two zero longs, the resolution, and finally the raw image data.

I could write meaningful values for the discarded fields, but the reader throws them away and the soft owner has nothing to fill them with, so zeros are the honest choice. I still need to check that the soft owner exposes `getFileType`, `getXResolution`, `getResolution` and `getImageData`. A null image data array or null file type would probably break writing and needs a look. A test should write an object and read it back, then assert that the file name, type, units, X resolution, sizes, resolution and image bytes all survive, and that the stream is fully consumed.